The equipment-strengthening screen hard-codes its network command codes as bare numbers: 124 for strengthen requests and their reply handlers, and 41 for the inventory request. The other screens are the same. Readers cannot tell what each number means, and nothing ties a request code to the key its reply handler listens on. A typo would quietly break one screen. The screen should refer to these commands by meaningful names from one shared place. The bytes sent and the reply keys matched must stay exactly as they are today.

Right now FurnaceScreen sends command 124 in several places. Some go through ss.send((byte) 124) after writing a sub-type and an item code to the stream. Some go through GameManage.net.sendData((byte) 124, array) with a prepared byte array. Others call sendData((byte) 124, (byte) 0) to ask for slot info, or (byte) 2 to unlock. The matching NetReply classes (StrengthenReply, the two GrooveInfoReply classes and one more reply) each return String.valueOf(124) from getKey(). The stone and inventory request sends (byte) 41. A comment says "Slot info request: command 124, sub-type 0", and that comment is one of the few hints of what the number means.

The problem is that the request and the reply are linked only because someone typed the same literal in both places. Nothing in the code says that 124 means "strengthen" or that 41 means "pack info". AdvancedScreen, UnloadGemScreen, SellScreen, PropScreen and CreateScreen repeat the same pattern with 124, 41, 75, 62, 30, 58, 95 and -28. So I am moving every opcode onto named constants in GameConfig. In this file that means GameConfig.ACOM_STRENGTHEN for 124 and GameConfig.ACOM_PACKINFO for 41. I will also add the import of other.GameConfig, which FurnaceScreen does not have yet.

I could add a private static final in each screen, but that only moves the duplication around. Each screen would still hold its own copy of 41. A shared enum would change how these values reach send, sendData and getKey, which take bytes and strings. Plain constants in one config class keep every call site the same shape. SellScreen already uses GameConfig, so the project already reaches for that class for shared settings. That makes it the natural home.

The typing has to be exact. ss.send and sendData take a byte as the command, and Java does not narrow an int constant when it is passed as a method argument. So the constants must be declared as byte, or every call site would fail to compile or need a cast again. The value 124 fits in a signed byte. PropScreen's -28 shows that negative codes exist too. On the reply side, String.valueOf on a byte widens to the int overload, so getKey() still yields "124", the same string as today. I should check how the dispatcher builds its lookup key from incoming data to confirm it produces the same string. The sub-type arguments such as (byte) 0 and (byte) 2, and the bytes written with gdos.writeByte, are payload and not opcodes. I will leave them as they are, and the comments that explain them stay accurate.

Besides FurnaceScreen, GameConfig needs the new constants with values that exactly match the old literals. The other screens get the same treatment in the same sweep, so no stray 124 or 41 is left behind in a new call. It is worth searching the project for any remaining (byte) casts on send and sendData, and for String.valueOf calls in getKey, that belong to these commands.

A test should fix the constant values: ACOM_STRENGTHEN is 124 and ACOM_PACKINFO is 41. It should also check that the getKey() of StrengthenReply and GrooveInfoReply still returns "124". Ideally a check captures the command byte passed to sendData, so that a strengthen request and its reply handler are shown to agree. After that, a manual run of the furnace screen should confirm that slot info, the stone list and a strengthen action still come back from the server and update the screen.